The VoucherDetailsPresenter event handler, like the other presenters, is marked with an annotation imported under the unclear name `j.b.a.l`. Handlers should use the event bus library's own `Subscribe` annotation so they are readable and match the `ThreadMode` the code already imports from that library.

Right now `onEvent(VoucherDetailsEvent)` is annotated `@l(threadMode = ThreadMode.MAIN)`, with `l` imported from `j.b.a`. Yet `ThreadMode` is referenced as the greenrobot EventBus enum (the filters presenter imports it from `org.greenrobot.eventbus`). Nobody reading the class can tell what `l` is or whether the bus will discover this method. Switching to `org.greenrobot.eventbus.Subscribe` states the intent directly and keeps the same `ThreadMode.MAIN` delivery, which the handler's comment depends on because it calls view methods.

I do this as a consistent sweep rather than aliasing or wrapping the odd name. The notifications, product details, IxvoTro details, redeem, trade, GarveVel and filters presenters get the same annotation swap. Where `c_2.c().b(...)` posts events, it becomes `EventBus.getDefault().post(...)`. In the filters presenter, `c_2.c().a(OfflineRestaurantsEvent.class)` probably maps to a sticky-event lookup and still needs a careful look. The `j.b.a` imports should disappear everywhere so nothing references both. A test should register the presenter on the default bus, post a `VoucherDetailsEvent`, and confirm the handler runs on the main thread.